The search view doesn't compile. Its `@BindView` fields carry no view IDs, so ButterKnife can't tell which views to bind. Its focus events are imported from an `events` package, which the app-wide focus listeners don't use. The view should bind its voice button, query field, plate and clear button. It should also post focus gain and loss events under the `app.events` package, so that subscribers receive them.

In `MWSearchView`, each `@BindView` is written with no argument, so the binder has no resource ID for `searchVoiceBtn`, `queryTextView`, `searchPlate` or `searchClearView`. The focus listener builds `FocusGainedEvent` or `FocusLostEvent` from the bare `events` package and passes it to `EventBus.post`. Other screens are moving their bindings to explicit IDs and their imports to `app.*` packages, so this view should match.

I'll bind each field to its layout ID: `search_voice_btn`, `search_src_text`, `search_plate` and `search_close_btn`. These probably need checking against the search view layout. For the events, I'll use two plain classes in `app.events`, `SearchViewGotFocusEvent` and `SearchViewLostFocusEvent`. Their names say where the focus change comes from, which the generic focus names don't. The expand and IME logic stays as it is. Any subscribers that listen for the old event types still need to be updated. A test should focus and blur the query field and check which event type is posted each time. It should also check that all four views bind without being null.